The table-info objects that the DB item classes build store their fields under misleading names. The primary-key column name is kept in `tableName`, and the full column-definition SQL is kept in `primaryKey`. Callers reading them get confusing results. The values should sit in fields whose names say what they hold.

Today each base item class fills the table-info object in the same way. The name of the primary-key column, such as "albumTypeId", goes into `tableName`. The joined column-definition fragment, running from " albumTypeId INTEGER PRIMARY KEY , " through " lvbuffer BLOB", goes into `primaryKey`. Some classes even carry comments that explain this mismatch, such as the one in SnsActionRecord or the one in BaseStrangerInfo saying that primaryKey receives the whole definition list. The fix is to put the key column name into `primaryKey` and the definition string into `columnDefinitions`. Then the field names match their contents, and those apologetic comments can go.

This is a cross-cutting rename. The holder class has to gain `columnDefinitions`, and the base classes that build table info (BasePageInfo, BaseOpLogInfo, BaseVoiceInfo, BaseSongInfo and the others) must change together. Every reader of these fields also needs a look, especially the code that assembles CREATE TABLE statements and the code that looks up rows by key. A reader left on the old fields would silently get the wrong string. I'm not reusing `tableName` because it should probably hold an actual table name. A test should confirm that `primaryKey` equals the key column and that `columnDefinitions` has no trailing comma.